The generated factory for ThirdPartyNoticesFragment refers to its types by short names whose meaning is unclear (a.b.b, a_2<c<g>>, android.support.v4.a.g). It also writes the fragment's child fragment injector field directly instead of going through the injection route the base fragment provides. The factory should use the real Dagger, javax.inject and support-library types and set the child injector the same way the other fragment factories and members injectors in the legal and service-status features do. That keeps the injection code readable, consistent and compilable against those libraries.

Right now the factory implements b<ThirdPartyNoticesFragment> and holds two providers typed as a_2<c<g>> and a_2<LegalViewModel>. It imports a.a.c, a.b.b, javax.a.a_2 and android.support.v4.a.g, and I can't tell what those names mean without chasing them down. In get() it builds a new fragment, assigns instance.childFragmentInjector directly, sets legalViewModel through ThirdPartyNoticesFragment_MembersInjector.injectLegalViewModel, and returns it. The static create() returns b<...> too. Reading the surrounding code, these have to be dagger.internal.Factory, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment, so I'm swapping in those names throughout: the imports, the implements clause, the fields, the constructor and create().

The direct field write is the part I don't want to keep. childFragmentInjector probably belongs to the dagger.android.support base fragment, not to ThirdPartyNoticesFragment. Reaching into it from this package depends on its visibility, which still needs a look. I could add a setter on the fragment, but that would make this one class different from its siblings. Routing through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector is the path Dagger offers, so I'll use it.

The order stays the same: the child injector first, then legalViewModel, both before the instance is returned. That matters because onCreateView uses legalViewModel without a null check. The same rewrite has to land in ThirdPartyNoticesFragment_MembersInjector, LegalFragment_Factory, LegalFragment_MembersInjector and ServiceStatusFragment_Factory, where s.a_2 becomes ViewModelProvider.Factory. Whatever calls create() probably needs checking against the new return type. A test should pin down three things: get() returns a distinct fragment on each call, both fields come from their providers' get() values, and create() yields a working Factory.